In the work-and-speed lab activity, the speed value shown in the results table is too high for every row past the first. It should be the true average of the series-1 samples up to that point. This matters because the work cell is computed from that speed.

Right now the loop sums series 1 of bfxChart from index 0 through fitIndex. That is fitIndex + 1 values. It then divides by fitIndex whenever fitIndex isn't 0. This is an off-by-one: it inflates v by a factor of (fitIndex + 1)/fitIndex, which is a 100% error at index 1 and shrinks as the index grows. The error then carries into v * time, which goes into bTable.setTableData. The existing comment even calls it a sum, which hides the intent.

I'll divide by fitIndex + 1 so the result is a real mean, and update the comment to say so. That divisor is never zero, so the fitIndex != 0 guard is no longer needed for safety. I'm keeping it because dividing a single value by 1 changes nothing. A test should check that two samples, say 2 and 4, give v = 3 and not 6, and that the first row still shows its single sample unchanged.